Several callbacks and one method parameter in ChatEngine have confusing or non-standard names. Among them are a capitalized parameter `Content` in sendMessage and generic `arg0` varargs in listeners and acks. They should follow Java naming conventions so the code reads clearly, and behavior must not change.

In ChatEngine, sendMessage takes a parameter named `Content` with a capital letter. That breaks Java's lowerCamelCase convention for locals and parameters, and at a glance it reads like a type name. The Emitter.Listener implementations for groupMessageListener and onReconnectAttemptListener take varargs named `arg0`. So does the Ack passed to mSocket.emit, and its body prints `arg0[0]`. That name says nothing about what the arguments hold. I'll rename the parameter to `content` and the listener varargs to `data`. For the ack I'll use `args`, keeping its final modifier since the anonymous class is unchanged apart from the name.

This is purely cosmetic. Parameter names are not part of the binary signature, so callers of sendMessage are unaffected. Inside the ack I have to update the reference to args[0], and inside sendMessage the JSONObject construction has to use the new name. I also need to check that no local in those scopes already uses `data` or `args`. No new test is needed. It's enough that the project still compiles and that existing messaging behavior stays the same.